Several test classes repeat the same few steps to check a BI log line: finish the pending BI writes, upload the logs to the local BI server, then poll until a matching line appears. Each class also keeps its own small filter over the server's lines. In the pay tests, the helper that runs a patch returns only the answer text, so the test that also needs to count answers calls the SDK directly. I want each of these checks to read as one line, behave the same everywhere, and leave the pay tests free of BI plumbing.

Today `PayManagerTest` checks the paid BI line in several steps. It submits an empty task to `MBILogManager.getExecutorService()` and waits on it so the pending events are written. It calls `UploadUtils.sendLog(game)`, polls with `Wait.until` until `paidLines(line)` is not empty, and then asserts exactly one match. `paidLines` is a private static filter over `BiServer.lines("rechargebut")` for lines containing one part. `MBILogTest` and `AccountCentreTest` repeat the same flush, upload and wait steps with their own filters, so the steps are now copied in three places. A change to how BI logs are written or uploaded would have to be made in all three.

I'm moving that sequence into the shared `Game` helper class, which every test already uses. It takes the host activity, the log name and any number of parts. It flushes, uploads, waits until at least one line holds every part, and returns the matching lines. Returning the list, rather than only waiting, keeps the pay test's `assertEquals(1, ...size())` check for a single recharge line. `MBILogTest` can read the first element, and `AccountCentreTest` can call it just to wait. Allowing several parts is what lets the account-centre check for both the bind id and "Mia Chen" without a lambda of its own.

One edge case stays as it was. The wait ends once one matching line exists, so a second, late duplicate could still slip past the size check. The old code had the same window, because it asserted straight after its own wait. The match is a substring test on each part, and the pay test's string is built with the \u0001 separators around status 1, 0.99 and the CyId, so it still pins the status, price and payer fields.

The other part concerns `patch()`. It returns `answer.get()`, a String, but `patchVerifiesAndConsumesWhatIsOwned` needs the `Answer` object itself so it can pass it to `answersOnceConsumed`. That is why the test builds its own `Answer` and calls `SDK.patch` directly. I'll have `patch()` return the `Answer`. The two callers that only compare text will call `.get()` on the result, and the verify test can use `patch()` too. I would rather keep one helper than add a second patch helper that returns the object.

After the move, the `MBILogManager`, `UploadUtils` and `BiServer` imports and `paidLines` are no longer needed in the pay test. I still need to check whether `Wait` and `ArrayList` have other uses there before removing them. The tests should still pin the same things as before: exactly one recharge line per purchase, an empty patch result when nothing is owned, the product id from a patch after a failed answer, one answer once it is consumed, and "error 409" for a duplicate order. All of these should pass unchanged once the calls go through the shared helper.